ToolResultFormatter still depends on Kotlin's internal Intrinsics helper for a string equality check. That ties this class to an internal runtime API. The formatter should use the project's own equality helper instead, so it no longer needs the internal Intrinsics import. Its output must stay the same.

In case 17, the formatter casts obj to a String and trims it. It compares the trimmed text with "4" using Intrinsics.areEqual. If they differ, it passes 2 to StringConcat.wrapNumber, otherwise 4, with "" and "}" as the surrounding text. This is the only use of Intrinsics I need to touch here. Once it changes, the kotlin.jvm.internal.Intrinsics import has no other reason to stay and can go.

I am switching the call to Equality.areEqual, which is probably the shared helper that the other changed files introduce or already use. Before relying on it, I still need to confirm that it exists, is reachable from this package, and is null-safe, so that it behaves the same for these String arguments. A test should pin down the trimmed-input cases. Input " 4 " should yield the wrapped 4, and any other value such as "5" should yield the wrapped 2.